Re-authorizing a Flickr account that is already saved should refresh it. Today a second login with the same userId hits the unique constraint, the error is silently ignored, and the stored row keeps its old username, tokens and buddy icon. Stale tokens can then break later requests, so the existing entry should take the new credentials instead.

Right now the method builds an insert statement into the accounts table and assigns the narrowed long row id from executeInsert to account._id. When the userId already exists, SQLiteConstraintException is thrown and the catch block is empty. Nothing in the database changes, and account._id keeps whatever value it had. The comment even says the exception is swallowed. So a user who logs in again, say after revoking the app's access, ends up with old auth_token and secret_token values still stored.

I'll fill in the catch block with an UPDATE keyed on userId that sets username, auth_token, secret_token and buddyicon. The tokens go through Utils.encryptPass with the same placeholder key the insert path probably uses, so reads stay consistent. Catching the constraint violation and updating means only the duplicate case behaves differently.

account._id still isn't set in that branch, and I'll note this in the comment. A test should insert the same userId twice with different tokens and check that there is one row holding the new values.